The order screens read from the activity's lists (categories, orders, taxpayerList) and cast every item to OrderBean by hand before using it. The lists should carry their element type so that these call sites need no casts, and a wrongly typed entry is caught when compiling, not at runtime.

In this click listener, onItemClick pulls the tapped entry from loadListener.activity.categories and casts it to OrderBean only to call getHas_child(). A value of "0" opens OrderArticleListActivity, and any other value opens the same activity one level deeper. The cast is there probably because the lists are declared raw or with an untyped element. The listeners for the orders list and taxpayerList use the same cast. The fix belongs at the declarations: once those lists are typed as holding OrderBean, every cast can go. Keeping the casts and silencing warnings would leave a wrong element to fail as a ClassCastException on tap. Those list declarations, and any code that fills them, still need a look to confirm they hold only OrderBean.

In this file, once the cast is gone, the OrderBean import is unused and should be deleted. The branching stays the same, and a null has_child still throws, as the comment says, because this work does not address it. A test should check that a category whose has_child is "0" starts OrderArticleListActivity and any other value restarts the category screen. The other listeners should pass the same OrderBean along as before.